Top stories in the home feed for liked ratings should show each wine's own label picture. Today a rated wine's card shows a label drawable, but it is not the vintage's own image, even when the server provides one. Users then see a generic or wrong label next to a friend's rating. The card should load and display the picture that belongs to that vintage.

When ActivityRepository maps a feed item whose object is a UserVintageBackend with a vintage, it stores that vintage through VintageMapper.saveVintage(vintage, true) and keeps the returned id as the activity's object_id. The top story then reads the wine's name from the stored vintage. Judging by the existing comment, which only mentions the name, the true flag probably saves just a shallow record that leaves out the wine and label image. That would explain why the card's labelView still gets some drawable but never requests the vintage's own picture. I plan to pass false so the vintage is saved along with its wine and label, and to update the comment to match. A separate image lookup in the card is the other option, but it would duplicate data the feed response already carries. I still need to check that the full save does not overwrite richer vintage data already stored from other screens.

The test should prove that the label is really the vintage's picture, not merely that a drawable exists. I'll give vintage 1003 an image with a small_square variation on the test server. After the existing assertNotNull on pinot.labelView, I'll wait until the server has received GET /api/pinot-label.png. The remaining checks on alias, rating, user picture and comment navigation stay as they are.